The home screen test is thin. It boots the activity with Robolectric and checks only that the tab strip holds "CPU" and "Info". It ignores the action bar title, the supported-features overlay that appears on first start, and what happens when a tab is tapped. Each test also sets up its own activity by hand and leaves the app's service running afterwards. The home screen tests should use the shared test host and also cover the first-start overlay and tab switching, so that regressions in the app's entry screen are caught.

Today the test builds TheActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and checks that strip_items has two children labelled "CPU" and "Info". Nothing stops the service the activity starts. Nothing checks the first-start overlay that covers the tabs, and nothing taps a tab. I want the test on the AndroidHost helper, which can launch, tap by text, pump time and read visible texts. That way it exercises the app the way a user does.

I'll put the per-test setup in an abstract AppTest base with the Robolectric runner. Its @Before makes a fresh host and its @After calls host.stop(), so no test's service thread outlives the test. For that, AndroidHost gains stop() and destroyService() becomes public. A helper, launchPastFirstStart(), taps "Close" and pumps. assertShows reports the visible texts when it fails. HomePagesTest can reuse all of this.

The first test keeps the existing strip checks. It also asserts the action bar title "CPU Meter" and that "SoC temperature" is on screen under the overlay. After tapping "Close" and pumping 300 ms, that text should be gone. The second test starts past the overlay, clicks the second strip child and pumps 500 ms. It then expects ViewPager tabs on item 1 and pager_strip's ColorDrawable set to SC.Color.GREEN. That colour holds only when GPU support is absent, since then the second tab is the Info page rather than a GPU page. I'll say so in a comment because the colour depends on that preference.